Pull-to-refresh does not work when the finger starts on a list or a form. When the main page's entry list or a form's widget is dragged down past the hint, nothing reloads, because the scrolling content keeps the gesture. A drag that starts at the content's top should refresh it and show the "刷新成功" toast, and this needs test coverage.

The refresh container, IFPull2RefreshInnerContainer, follows the pull in onTouchEvent. A FrameLayout only gets touches its children leave unhandled. A ListView or scroll view inside takes the whole stream, so the container never sees the drag. I plan to override onInterceptTouchEvent rather than change each child. On ACTION_DOWN I pass the event to onTouchEvent so lastMotionY is set from the start. I take the gesture on a downward ACTION_MOVE beyond the touch slop, and only when no descendant can still scroll up. I find that by walking the view tree with canScrollVertically(-1). The offline and temp-page checks IFAppConfig.isOffLine and IFContextManager.isFromTempPage are applied here too, so intercepting does not start a refresh those modes skip. A list that is scrolled down scrolls normally.

For tests, Screens needs a dragDown helper that sends down, ten move steps, and up through the root view, then idles the main looper. In ProgramStartTest, dragging the entry list 200 pixels should show "刷新成功", and the ListView should end up with a new adapter, which shows the entries were fetched and listed again. FormTest does the same drag on the DETAIL widget.